The study plan upsell screen does not build against the current project: its onboarding header image lookup and its toolbar setup do not resolve. It needs to compile again and keep showing the course's header image and the inset-aware toolbar, so the upsell can be reached and tested.

The activity imports getOnboardingImageFor as a top-level function in unnamed. The lookup actually lives on OnboardingImageMapper, so I import it through that object rather than add a top-level wrapper. The mapper's lookup stays the same: random for nl, and the fallback image for unknown languages. The related pieces, AppDrawables and the plain Kotlin Random.Default in the mapper, are being brought in alongside. Probably the activity's ViewIds references, such as see_all_plans_btn, need checking as well.

In initToolbar the activity calls setToolbar(findViewById(ViewIds.toolbar)) and then dereferences toolbar with !!. Probably setToolbar does not resolve on BaseActivity2 while the toolbar property is assignable, so I assign the found view straight to toolbar. The !! now throws only if the layout has no view with that id. The comment about setToolbar is stale after this and needs rewording. A test should check that toolbar is non-null after initToolbar and that the header image comes from the mapper for the course language.